In the hotel date picker dialog, the code that marks today's cell parses the current date into variables with unclear names (furBX, furByM, furBd). It should read clearly as year, month and day, so the today check is easy to follow and maintain. Behaviour must stay the same.

While building the day cells, the loop splits currentDate on "-" and parses the three parts into furBX, furByM and furBd. It then compares them with cal's YEAR, MONTH+1 and the loop index i to decide which cell gets the "today" label. The names are unclear and hide what is compared. I'm renaming them to currentYear, currentMonth and currentDay. The parsing, the +1 month offset and the equality test against i stay exactly as they are, so behaviour does not change.

Hoisting the parse out of the loop, or splitting currentDate only once, would be reasonable. But that is a separate change, so I'm keeping this a pure rename. These are locals, so nothing else in the dialog should depend on the names. It's still worth a quick search for any other use of the old names.

No new test is needed. An existing check that today's cell shows the R.string.today label would still confirm the behaviour is unchanged.